In the subject list adapter, a recycled row whose question has no user account keeps showing the previous row's author name and avatar. Rows without an author should show an empty title and the default placeholder avatar, so stale author details never appear on another question.

Right now, in getView, the title text and the placeholder avatar (R.drawable.qqq) are only set inside the `if(u != null)` branch. When a convertView is reused for a question whose getUserAccount() returns null, nothing touches holder.txtTitle or holder.imgAvatar. The row then shows whatever the previous item left there: the old diminutive, and the old avatar, possibly one loaded by a WaterFallImageLoaderTask. The existing comment already describes the intent to reset on recycle, but it only holds when there is a user.

I'm moving the reset ahead of the null check. The title is cleared to "" and the placeholder is set unconditionally, and the branch then overwrites them when a user exists. That is simpler than adding an else branch that repeats the reset. The user-present path behaves as before, including when get_avatar() is null or empty. A late-finishing loader task from an earlier binding could probably still overwrite the placeholder, and that needs a separate look. A test should recycle a view from a row that has a user into a row with a null user, and assert that the title is empty and the placeholder drawable is showing.